The read-only unsigned int collection is written against short, opaque names in place of the Kotlin runtime types it depends on: the unsigned int value type, the null-check and equality helpers, the array-contains and collection-to-array helpers, the read-only collection marker, and the version, debug-info and not-null annotations. Nobody can tell at a glance what the class relies on, and it does not visibly tie to the real library. I want it expressed in terms of the actual Kotlin types and helpers, with behaviour left exactly as it is, so it can be read and maintained.

Right now the class is a Collection view over an int[] whose values count as unsigned. Every Kotlin runtime dependency it has carries an unclear name. The element type is tr1, and `pibima.binibe` checks parameters for null. `pibima.volodu` compares the storage arrays for equality. `bazi.jakurino` searches the array, `fesu.norvilio` and `fesu.nezesu` produce arrays for `toArray`, and `tapibi` is the marker interface on both the class and its iterator. The annotations are named `hx0`, `y01` and `biratofi`. From the call sites I can infer what each one does: `binibe` takes a value plus a parameter name, such as "elements", "array" or "storage". `hx0` takes a version of "1.3". `y01` holds an SMAP debug string. Still, a reader should not have to work that out.

The reason to act now is that the sibling sums helper is being moved onto the same vocabulary. There `tr1` becomes `UInt`, `om0` becomes `Sequence`, `nenori` becomes `JvmName`, and so on. If this class kept its old names, the two files would refer to the same unsigned int type by different names. So I map each name to its Kotlin counterpart. `tr1` becomes `UInt`. `pibima.binibe` and `pibima.volodu` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `bazi.jakurino` becomes `ArraysKt.contains`. The two `fesu` calls become the one-argument and two-argument `CollectionToArray.toArray`. `tapibi` becomes `KMappedMarker`, and `hx0`, `y01` and `biratofi` become `SinceKotlin`, `SourceDebugExtension` and `NotNull`. Each of these needs an import.

I am renaming references only, not reshaping logic. I could rewrite `storageContainsAll` as a plain loop over `storageContains`, or fold the two `equals` helpers together. But any change in control flow would make a pure rename harder to verify, and the comments state exact behaviour that I want to keep. Several names stay as they are because I have no clear mapping for them. These are the accessor `fupididu`, the boxing and constructing helpers `gomelaka` and `nezesu` on the value type, and the `rozagu`, `pupu` and `f40` annotations. They still need a look later.

Some edge cases must come through unchanged. `contains` returns false for null and for anything that is not a `UInt`. `containsAll` returns true for an empty collection. It returns false as soon as one element is not a `UInt`, even if the rest match. `equals_impl` only matches another UIntArray, never a bare int[] holding the same values. The int-size constructor still throws NegativeArraySizeException for a negative size. The array constructor returns the same array it was given, not a copy. `getElement` throws ArrayIndexOutOfBoundsException for a bad index. The iterator keeps its own position and throws NoSuchElementException carrying the current index once it runs past the end. The SMAP string stays the same; only its annotation name changes.

Beyond this class and the sums helper, anything else in the project that refers to `tr1`, `pibima`, `bazi`, `fesu` or `tapibi` probably needs the same treatment. I should search for those names before calling this done, so that nothing ends up with two names for one type.

Tests should fix the observable behaviour, not the names. I want checks that `contains` rejects null and non-UInt values and finds a present value, and that `containsAll` accepts an empty collection and rejects a mixed one. I want to confirm that equality holds between UIntArrays with matching storage but not against a raw int[], and that the array constructor hands back the identical instance. The tests should also cover that two iterators over one array advance independently and that exhaustion raises NoSuchElementException, and that both `toArray` forms return the elements and reject a null array argument.